In WaveBanner, the field that holds the x position of the vertical band is named baseY, even though it is an x coordinate. The draw call also passes a bare 5 as its transform, with only a comment to say it means a 90-degree rotation. Readers are misled about what these values are. Rename the field and spell out the transform, with no change in behaviour.

The static field baseY is set from source.x, centred on the source tile's column using bandHeight and Tile.getWidth(). It is then passed as the x argument of the region draw call, while yi steps down the screen by reg.getWidth() each time. Both the comment above the field and the comment at the assignment admit it is the band's x, so the name contradicts its use. The transform argument is a literal 5, and its meaning lives only in a trailing comment. In MIDP, 5 is Sprite.TRANS_ROT90, so the named constant expresses the same value and lets the comment go.

I am renaming the field to bandX, updating its comment and assignment, and passing bandX at the draw site. I am importing javax.microedition.lcdui.game.Sprite so I can pass TRANS_ROT90 in place of 5. The field is private, but other references to baseY inside this class still need a search before the rename is complete. Nothing changes at runtime, so a test only needs to confirm that the band draws at the same position and rotation as before.